The reboot operation reports success even when the power service never confirms the reboot. This happens when the request is still pending after the wait times out, or when it ends in an unexpected status. In those cases the reboot should be reported as not performed, with an error shown to the user. Otherwise operators believe a unit restarted when it did not.

At the moment, when powerResult is non-null, status 6 is logged and returns true right away. A wait loop polls PowerService.getRequestStatus with Thread.sleep until elapsedTime runs out, and it also returns true if the polled status becomes 6. The trouble is the fall-through after that block: it always calls logEvent() and returns true. So a request that timed out still pending, or that finished with any other status, is logged and treated as a successful reboot.

I'll keep the last status I saw in a local nStatus. It starts from the initial result and is updated on every poll. After the wait, I treat only status 10 (done but not verified) as a reboot worth logging. Every other status shows an error through DebugHelper.showErrorMsg with m_nmm and TRACE_CONTEXT and returns false. The early returns on status 6 stay as they are. Tests should check that 6 returns true, that 10 after the loop logs and returns true, and that a timeout while pending returns false without logging. I should probably also check whether callers handle a false return correctly.